The red packet job tests cover the common packet and jump packet flows, but nothing checks the newcomer packet or the warehouse rank list. Today a regression could break either one without any test noticing. One example is a newcomer tapping the coin and never seeing the amount or the tip. Another is the rank list failing to show warehouse names, amounts or the notice. I want a test covering both. Opening the newcomer packet should make exactly one open request and display the returned money and tip. The rank list should show each warehouse with its amount in yuan, plus the notice text.

RedPacketJobTest currently signs in through Session, stubs the backend, and drives CommonRedPacketActivity and JumpRedPacketActivity. It reads their decor view text through StartApp.texts. NewerRedPacketActivity and WarehouseRankListActivity go through the same harness but have no coverage, so I am adding one test method that exercises both. A full new test class would be too much for two screens that belong to the same job.

The newcomer packet opens when the coin_loading view is clicked. It then posts to /life-mobile-mall/apis/v1/redPacket/openRedPacket. I stub that endpoint with money "6.66" and a tip. After settling, I assert that exactly one request reached the endpoint, so a double click or a retry loop would fail the test. I also assert that both the amount and the tip appear among the view texts. The rank list reads /red-packet/apis/v1/queryNewActivityShopRedPacketAmountTop. I give it two warehouses and one notice entry. The screen probably appends "元" to the amount, so I assert "120.00元" and "80.00元" rather than the bare numbers. That choice pins the formatting as well as the data. Including the notice text checks that the notice section binds too, not only the list. I put texts.toString() in each text assertion message so a failure shows what actually rendered.

I clear the backend right after sign-in so the request count only covers this flow. The new imports are NewerRedPacketActivity, WarehouseRankListActivity and Arrays. I still need to confirm that List and Intent are already imported in this file. I also need to check that both activities can start from an empty Intent, because the test passes no extras. The settle counts of 20 and 10 are a guess at how long the async calls take. If the rank list loads lazily, they may need adjusting.